The player test in RoutesTest that opens the sleep timer dialog has its own private recursive helper just to press the player's more button, although the class already has a way to look up a view by its drawable. I want the test to find and press that button through the existing lookup, so there is one way of locating icons and less duplicated helper code to maintain.

Today the sleep timer test presses the more button with clickIcon. That helper walks the view tree and calls performClick on the first ImageView that is clickable, has a drawable, and whose Robolectric shadow reports that drawable as created from R.drawable.more_vert. It is used only here and duplicates the drawable matching the class already does in icon(root, drawable). I will call icon(root, R.drawable.more_vert) and performClick on what it returns, then delete clickIcon. This is better than keeping a second matcher that can drift from the first. icon's exact criteria still need a look. If it does not also require isClickable or an ImageView, the test will press whatever view it finds first.

Edge cases: icon can return null while the player is still settling. So I check for null first, and the expression then yields false and CatalogueAnswers.await retries, as it did when clickIcon found nothing. I call icon twice, once for the null check and once for the click. That is a little wasteful, but the tree is stable within one poll. performClick returns true only when a click listener runs, so the await still fails if the button has no handler. Nothing else in the test should change. The assertions that clicking the sleep_timer entry shows a dialog still pin down that the right button was pressed and its menu opened.